Device-capability checks across the app still go through DeviceUtil2: whether to show the keyboard, pad/PDA/tablet detection, camera and sharing support, location and permissions, enter-key handling. Callers should use the single utility DeviceUtil instead, with no change in behavior. That way there is one place for device checks, and the old name can be retired without leaving callers behind.

In WayBillEditView, the focus handling after a phone-number step calls DeviceUtil2.needShowKeyboard(). If fullPhoneInput is set, it focuses mEditPhoneNum. Otherwise it focuses editBackFour. In both branches it shows the keyboard only when mEditPhoneNum is empty and that check passes. The branch that focuses mEditFrontPhoneNumCompletionOne posts a delayed showKeyboard with no device check. The work is a rename of the dependency, so I swap the import and both needShowKeyboard call sites to DeviceUtil and leave the conditions and focus targets exactly as they are.

The same swap has to happen in every caller. That includes RegistInfoFragment's getLongitude, getLatitude and getPermissions calls, the comment there about the -1 sentinel, and LoginFragment's isPad and isEnterKey. It also covers isPda, isTablet, isSharingUnsupported and isCameraSupported in the other screens. Keeping DeviceUtil2 as a forwarding alias would leave two names for the same thing, so I switch callers directly. DeviceUtil probably needs to offer every method these callers use, with the same semantics, including -1 for an unknown position. I should check that before building. A test should confirm that keyboard display is unchanged on devices where needShowKeyboard is false, and that a project-wide search finds no remaining DeviceUtil2 references.